The create-activity screens (sport, date, time, area and the overview) decide whether they are creating a new activity or editing an existing one by comparing an activity mode against the bare numbers 12 and 11. The literals are scattered, easy to mistype and say nothing about what they mean. The mode checks should read by name in every screen, with each screen keeping its present behaviour: the same default when no arguments arrive, and the same analytics and edited-status effects.

In this fragment the lazy `mode` reads `activityMode` from `CreateTimeFragmentArgs` and falls back to 12 when arguments are null. `logTimeSelectedEvent` fires the "activity_create" event with step "time" only when the mode is 12. `updatedActivityEditedStatus` calls `activityDetailsViewModel.updateActivityEditedStatus()` only when it is 11. The other create fragments repeat the same 11/12 literals, and CreateOverviewFragment also uses them for the toolbar title, the button text, the sport cell's clickability and the instruction handling. So the meaning lives only in comments, and a typo would quietly turn off analytics or edit tracking.

I'll use two shared constants in the common package, one for "new" and one for "edit", and replace every literal with them, importing them in each fragment. A local companion constant per fragment would bring back the duplication, so shared constants fit better. An enum would make the navigation args change type, which is more than this needs. The argument type stays Int, so the nav graph args are probably untouched, though their default values are worth checking. The constants must keep exactly 12 and 11, because callers elsewhere may still pass raw ints; those call sites need a look too. The comments that still say "mode 12" and "mode 11" can stay for now. A test should pin down three things: a missing argument still means NEW, only NEW logs the time event, and only EDIT updates the edited status.